In TrailListFromDB, the method that builds trail markers from the database still names its variables after points of interest (poilist, poiscount, poi). That is misleading, because the data is a list of trail runs. Please rename these so the code reads as trail handling, with no change in behavior.

The marker-building code fetches a list with TrailRunsModel.getAllTrailList(context). If the list is non-null, it loops over every entry by index, converts each one with trailfrommodel, and adds the result to markers when it isn't null. The local names poilist, poiscount and poi look left over from a points-of-interest source. They suggest the wrong data to anyone reading this class, which is built on TrailRunsModel.

I'll rename them to traillist, trailcount and trail. All three are locals, so nothing outside the method depends on them, and the null check, loop bounds and null filtering on the converted marker stay exactly as they are. I'm leaving the structure alone: no switch to a for-each loop and no touching trailfrommodel, because this is a naming cleanup and shouldn't risk behavior. No test needs to change. A quick compile, plus a check that the same markers still appear, is enough.